The rich-text tag editor's touch, key and text-change listeners reach the editor's state through a layer of static helper calls, and they call callback methods that do not match the tag callback interface the editor uses. Touch handling should read and clear the selected tag directly on the editor, and fire the interface's cancel notification, so the listeners compile and behave consistently.

Right now onTouch asks REditText.getCurrentTag(richEditText) for the selected tag, finds the first occurrence of its text in the content, lays a transparent BackgroundColorSpan over that range to clear the highlight, resets the tag through REditText.setCurrentTag, and then calls onEditTouched on the callback. Those accessor calls and that callback method name do not line up with the editor and interface the listeners are meant to use. The sibling listeners already need to move to reading currentTag, tags, mBackgroundColor and addTagCallback directly and to the interface's names (onAddTag, onTagSelected), so I do the same here, with onCancel as the touch notification. That means those fields have to be reachable from the listener classes, which I still need to check on the editor.

The behaviour itself stays as it is: the same first-occurrence lookup, the same transparent span, the same reset to null, and returning false so the EditText still moves the caret. A test should check that touching with a selected tag clears its highlight, leaves currentTag null, fires onCancel exactly once, and that touching with no selection only fires onCancel.